The cars multiselect DI module no longer compiles against the current shared KMP networking and logging APIs. Those APIs changed how the server address is read, how the bare server address is passed into the network config, and how the catalog repository is reached. It needs to build again and keep the same request and media URLs.

Today the module calls `serverAddressProvider.getServerAddress()`. It builds `NetworkConfig` with a `mediaBaseUrl` argument, reads `dataComponent.carsCatalogRepository` as a property, and logs with `KermitLogger.d(tag = "KtorHttp")`. The provider implementations now expose `serverAddress` as a property. The other KMP modules pass the bare address as `serverAddress =` to `NetworkConfig`, so these call sites break. I switch to `serverAddressProvider.serverAddress`, rename the config argument to `serverAddress`, and call `getCarsCatalogRepository()`. I also pass the log tag positionally, so it no longer depends on the parameter's name. The same adjustments apply in the sibling advert-details module, and some of them in the offer-details, profile-reviews and seller-cabinet modules.

Behaviour should not move. The trailing slash is still trimmed, the API base stays "<server>/api/v2/apps/" with no language prefix, and the bare server address still feeds what used to be the media base. `AmountLimitPersistingCatalogRepository` still wraps the same repository with `prefManager`. A test should pin down the exact base URL with and without a trailing slash on the configured server, and check that the config's `serverAddress` is the trimmed bare origin.